The aspect-ratio toggle in the player controls still uses an old mode type. The playback UI state now holds its aspect mode as VideoScaling from the playback package, so the cycling action no longer matches that field. Pressing the button should step to the next scaling mode and wrap back to the first after the last. This needs to work again and build against the current state types.

Case 0 of this action increments the seeking counter, then reads aspectMode from the PlaybackUiState held in $showError$delegate. It looks up that mode's index in AspectMode.getEntries() and picks the entry at (index + 1) % size. That result goes to PlayerController with a non-null check on "mode". PlaybackUiState, which lives in the playback package, now types aspectMode as VideoScaling, so the old declaration and list no longer match. I will type both locals as VideoScaling and build the list from VideoScaling.values() using Arrays.asList, which keeps indexOf and list.get. I also need imports for Arrays, PlaybackUiState and VideoScaling.

The wrap-around logic stays exactly as it is. The last mode maps to index 0. A mode that is not in the list gets index −1, which also yields entry 0, so it cannot go out of range. One thing still needs checking: the controller call that receives aspectMode2 must accept VideoScaling, and that may need its own change.

A test should cycle through every VideoScaling value starting from the first. It should confirm the order follows values() and that the last value comes back around to the first.